The camera view misbehaves in several related ways and needs to become robust. Picture mode delivers JPEGs at the small preview resolution instead of the sensor's largest size. Opening the camera can leave the open/close lock unbalanced when opening fails or when the device reports an error. Closing the capture session can try to stop the background thread from that same thread. Autofocus is re-triggered inline from the capture callback. Frame handling also assumes every image has a second plane. The goal is full-resolution captures and a camera that opens, refocuses and shuts down reliably without hangs or crashes.

Right now `stateCallback.onError` releases `cameraOpenCloseLock` and then calls `onDisconnected(cameraDevice)`. If `onDisconnected` also releases the lock, which I should confirm, the semaphore gets released twice and its permit count goes up by one. After that, the acquire-before-open no longer protects anything. So `onError` shouldn't release it and should leave that to `onDisconnected`. On the other side, when `manager.openCamera` throws `CameraAccessException`, the lock acquired just before is never released. A later open or close would then block or time out. That catch needs a release.

`onClosed` on the capture session calls `stopBackgroundThread()`. If that callback runs on `backgroundThread`, quitting and probably joining the thread from itself would deadlock or fail. Passing a different handler to `createCaptureSession` would change callback threading more widely than I want. Instead I'll guard the call so it only stops the thread when `Thread.currentThread()` isn't `backgroundThread`. In the same-thread case the thread is left running, so I need to check that teardown elsewhere still stops it. For the `CONTROL_AF_STATE_INACTIVE` branch, calling `autoFocus()` directly from inside the capture result callback re-enters request building. Posting `autoFocusRunnable` to `focusHandler` defers that work to the next loop pass. I should check that the runnable exists and does what `autoFocus()` did.

For picture mode, the `ImageReader` is built with `previewSize` dimensions even when the format is JPEG, so stills come out at preview resolution. In picture mode it should use `largest` for width and height, and YUV preview should keep `previewSize`. The preview surface and aspect fitting still use `previewSize`, so nothing else there has to change. I'll need to confirm that `largest` is picked from the JPEG output sizes.

In the image listener, `planes[1].pixelStride` throws on a JPEG image, which has only one plane. Using `getOrNull(1)` and falling back to plane 0's stride keeps the YUV path exactly as it was and avoids the crash in picture mode. The interleaved-versus-planar meaning passed to `frameReader` only matters for YUV. Tests should check four things. A forced `CameraAccessException` on open leaves the lock acquirable. An `onError` followed by a reopen doesn't over-release the lock. A JPEG capture in picture mode has the largest size and doesn't throw. Closing the session from the background thread doesn't hang.